The GraphQL operation classes, such as ChangeEmailMutation and its siblings, contain dead local variables. In `marshaller()` and `responseFieldMapper()`, a `Companion` object is fetched from `InputFieldMarshaller`, `ResponseFieldMapper` or `ResponseFieldMarshaller` and stored in a local that is never read. This adds noise to files people have to read and maintain, and it draws unused-variable warnings. These pointless locals should be gone across the operation classes, with every marshaller and mapper behaving exactly as it does today.

In ChangeEmailMutation, each place that hands out a marshaller or mapper starts by assigning a Companion to a local. This covers the variables `marshaller()`, `responseFieldMapper()`, and the `marshaller()` methods on Data, ChangeEmail, ChangeEmailUser and ChangeEmailUserFragments. The locals are `variablesMarshallerCompanion`, `responseFieldMapperCompanion` and `marshallerCompanion`. Nothing after the assignment reads them. Each method goes straight on to build `ChangeEmailVariablesMarshaller`, `ChangeEmailResponseParser`, or an anonymous `ResponseFieldMarshaller`. The reason they exist at all is unclear. They are noise and compiler/IDE warnings, not behaviour.

The fix is to delete the locals and leave everything else alone. I could instead route the construction through the Companion, for example with some factory on it, so the variable gets used. That would change how objects are created and would need knowledge of the Companion's API that nothing here relies on. Deletion is the minimal change. One thing to check is whether reading `Companion` has side effects, such as forcing class initialisation of the interface. These are interfaces from the Apollo runtime. Any class init would probably happen anyway once the anonymous implementation or parser is instantiated, so I don't expect a behavioural difference. Still, it deserves a quick look.

The same pattern repeats in JoinChallengeMutation, TournamentWithVideosQuery, ChallengeMatchesQuery, SignInMutation and probably other operation classes. I'll sweep all of them in one go so the style stays consistent. In some files the types are fully qualified, so a search needs to match both forms. Once the locals are gone, any imports used only for them may become unused. The interfaces themselves are still referenced, though, so the imports likely stay. For tests, serialising each operation's variables and round-tripping its response data through `marshaller()` and `responseFieldMapper()` should produce the same output as before. Compiling without unused-variable warnings in these files is the other check.